The Javadoc comments in StudentOrphanPagesTest still carry tracking codes such as "A-J28" and "B-J29". These codes mean nothing to someone reading the test. The comments should describe what each test checks in plain words, with the codes dropped, so the docs stay readable and don't depend on an outside numbering scheme.

StudentOrphanPagesTest has a class Javadoc and two method Javadocs that start with or cite the codes A-J28 and B-J29. The one above placeholderPagesShowTheirTitles is one of them. The prose after each code already describes the behaviour: pages and dialogs opened from their launchers after a login, the name dialog, the letter pad with shift and backspace, the one-button notice hiding its cancel, and the placeholder pages with the work record's three tabs. The codes add nothing a reader can act on. So I strip them and leave the rest of the wording as it is, capitalising the sentence that now starts the first method comment.

Nothing executable changes, so no test behaviour shifts and no new assertions are needed. Other test files in the project probably carry the same kind of codes in their comments and are worth a look so the cleanup is consistent. Rewording the descriptions further isn't needed, because they already say what each test pins down.